Several message-service endpoints can be called by anyone without operation-platform authentication. These are the lookups of user details by user token or login name, and the queries of chat records sent by a user or a broker. They expose user information and conversation history. These endpoints should require the same operation-platform login check that other admin endpoints in the service layer are getting.

Right now the MsgService interface declares getUserByUk, getUserByLoginName, getFromUserMsg and getFromBrokerMsg as plain JAX-RS GET resources. They carry only HTTP-method, path, query-param, default-value and Swagger annotations, so nothing gates them behind an operator session. The same hardening is being applied across the operation API. OtherService's add and update methods other than addAccount, and AppService's synchronization, are getting the OperationAuthenticated name-binding annotation from the api.filter package. The filter bound to that annotation presumably checks the Authorization header. I'll reuse that annotation per method rather than writing any per-method token check, because it keeps the auth concern declarative and consistent with the rest of the API.

I'm annotating individual methods, not the whole interface. Some endpoints in MsgService probably need to stay open, for example ones used by the app side rather than the operation console, and class-level binding would lock them out. That is worth checking method by method. The import of OperationAuthenticated has to be present in this file if it isn't already. Any console callers of these four endpoints must now send the token. A test should confirm that each of the four returns an authentication failure without a valid token and behaves as before with one. It should also confirm that the unannotated MsgService methods remain reachable without a token.